The slide-out menu activity is hard to read. Several local names say nothing about what they hold: an account chooser and an upgrade result handler are both called `startPage`, the loading overlay is `mskViewHelper`, the root view is `maskView` or `mskView`, and a resource variable that holds a colour is `titleRes`. View lookups use the untyped `findViewById<View>` and then cast by hand. I want this file cleaned up so that names match what they hold and lookups are typed directly. Behaviour must not change at all. This is part of a naming tidy-up across several activities.

The class is `SlideActivity`, an `OnClickListener` that handles the menu items. `bindNetworkView` finds `R.id.root_view` as a `View`, casts it to `ViewGroup`, calls it `maskView`, and passes it to `LoadingOverlay`. The restore branch builds an `AccountChooser` but names it `startPage`. The update branch builds a `LoadingOverlay` named `mskViewHelper` over a `FrameLayout` named `mskView`. It then builds an `UpgradeResultHandler`, also named `startPage`, and hands it to `ApiParams.instance.checkUpgrade`. Two unrelated objects sharing the name `startPage`, and neither being a page, is the main source of confusion. The error-tip dialog code has `titleRes`, which holds `R.color` values and is assigned to `dialog.titleColor`, so `titleColor` describes it better.

The casts are also worth fixing. The code writes `findViewById<View>(id) as ViewStub` and `(findViewById<View>(id) as TextView).text` where the generic parameter can carry the type. Using `findViewById<ViewStub>` and `findViewById<TextView>` directly removes the casts. The resulting types and the chance of failure stay the same, because a wrong view type still fails at the point of use. The lookup for `layout_network_tip` casts to `View`, which does nothing, so I drop that cast.

In the rate branch, the local `val packageName = packageName` only shadows the activity's `packageName` property with the same value. Removing it means `AppUtils.openStorePage(packageName)` reads the property directly. The argument is the same.

I am choosing plain renames over any restructuring. The update branch and `bindNetworkView` both create a `LoadingOverlay` on `root_view`. I could merge them into one helper or reuse `networkStatusView`, but that would change behaviour: the update path shows its loading view with `this`, while `bindNetworkView` uses `SuperVpn.getAppContext()` and caches the overlay it creates. That is a separate decision, so I leave both paths as they are and only rename. I use `rootView` in both places for consistency, even though one is looked up as a `ViewGroup` and the other as a `FrameLayout`.

The renames are all locals, so no callers outside this file are affected. The same clean-up is going into `ProtocolActivity`, `WebViewActivity` and `SessionResetHandler`, which do similar renames on their own locals, parameters and private members. There is one edge case to consider: removing the shadowing `packageName` local must not change which name resolves inside the `when` branch. Without the local, it resolves to the activity property, which is where the local's value came from. The explicit-cast removals keep the `!!`-free style because `findViewById` on an activity returns a platform type, as it did before.

Testing should confirm only that behaviour is unchanged. Tapping restore should still show the loading overlay and trigger the account refresh. Tapping update while offline should inflate the network tip once, show the connection-failed and no-network strings, and let the "I know" button hide it. Tapping update while online should show the overlay and start the upgrade check. Rate should still open the store page for this app's package. The error-tip dialog should use the error-tip title colour when the title is empty, and the account text colour otherwise.